The server list adapter reads its cursor columns through hard-coded string names: "ip", "protocol", "port", "country_long", "score", "ping" and "country_short". The same names are typed out again in the server list activity for sorting and for the default cursor. If the database schema renames a column, these copies drift apart without any compile error, and the row either shows wrong data or fails when it is bound. I want the adapter to take its column names from the one place that defines the server table, so a schema change shows up everywhere at once.

Right now bindView in ServerCursorAdapter looks up each value with cursor.getColumnIndex and a string literal. It does this for the IP, protocol and port, which it formats into "PROTOCOL (ip : port)". It does the same for country_long, which feeds the highlighted country text, for score in the quality line, for ping through PING_FORMAT, and for country_short, which picks the flag drawable. None of these strings is tied to the table definition. The activities that build and re-sort this cursor repeat "score" and "country_long" as literals too.

The cleanest fix is to name the columns through the server table's column constants in com.bellerel.ovpnplugin.helpers.db.ServerTable. I would not define private constants inside the adapter. That would still leave a second copy of each name, and the point is one source of truth shared by the DB helper, the list activity and the adapter. The value of each constant has to match the literal it replaces exactly; if any differs, getColumnIndex returns -1 and getString fails. So before I swap them in, I need to check that COLUMN_IP, COLUMN_PROTOCOL, COLUMN_PORT, COLUMN_COUNTRY_LONG, COLUMN_SCORE, COLUMN_PING and COLUMN_COUNTRY_SHORT hold exactly those strings. Behaviour otherwise stays the same. The protocol still goes through toUpperCase, so a null protocol would still throw as it does today. I am not changing that here.

Along with this, ServerListActivity should use ServerTable.COLUMN_SCORE and COLUMN_COUNTRY_LONG for its default order, for the initial getAllRows call and for the sort switch. It should also register its receiver through VPNServersDownloadService.INTENT_FILTER rather than the literal "trololololo". MainDownloadActivity needs the same treatment for its receiver filter, the extras keys and the command-type cases. In the same spirit, ServerDetailsActivity should use the Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT constants. InstallOpenVPNDialog should reference the Play Store URIs held in ServerDetailsActivity rather than repeating them.

A test should populate the server table with one known row and bind it through the adapter. It should check the protocol/IP/port string, the country text, the quality and ping lines, and that the flag lookup gets the country_short value. A second check should sort by COLUMN_SCORE and COLUMN_COUNTRY_LONG in both directions and confirm the order, which proves the constants resolve to real columns.